The NRC sends its 1142 config file as a state-delta message, but the monitor-room data point never turns that message into a parsed config file. Users can only get one by building it from a raw string. A received message should yield a config file holding the projector name, power-sense type and polling interval.

DataPtNRCConfigFile extends DataPtString and exposes getConfigFile(), which returns nrcConfigFile. Right now nothing hooks the incoming message into that field, so the inherited parse probably keeps the string without ever building a CfgFileNRC1142. My fix is to override parse(int idx, CharSequence). The index the data point receives is the class code, which is the index of the file the NRC sends. I loop over CfgFileBase.ConfigFileEnum, and when an entry's fileIdx equals idx I hand the text to setNRCConfigFile together with that type. Mapping through the enum avoids hard-coding a single code and leaves room for other file types.

I also set fStr, but only when idx matches nrc1142Cfg, so the string value stays in step for that type. Whether any other enum type is fully supported still needs a look. The test should feed a raw "C\0…" message through NRCMonitorRoomData.stateDeltaMessageRcpt. It should then fetch the data point's config file and assert the projector name, RS232 power sensing and the 1000 ms polling interval.